Two lines in the policy home screen for organisations carry casts that should not be needed: one on the plan picked from the version adapter, and one on project ids added to the picked-id list. The aim is to drop them so the data types flow through cleanly. This makes it harder for the wrong type to slip in unnoticed and keeps the code easier to read.

In onItemChange, for tag 1, the pick is made by casting `planVersionAdapter.getData().get(pos)` to `PolicyPlanBean`. That suggests the adapter's data is not typed as a list of plans. In the project-selection loop, each id goes into `pickProjectIds` as `(long) projectBean.projectId`. That suggests `projectId` is an int or some other type that needs widening. The fix is at the source of each type, not at these call sites. The plan adapter should declare its element type as `PolicyPlanBean`, so `getData()` hands back plans directly. `ProjectBean.projectId` should be a `long`, or a `Long`, to match what `pickProjectIds` holds. Once both are done, the casts can go.

Those type changes live in other files, and I still need to check everything else that reads `projectId` and everything else that uses the adapter. If `projectId` becomes a boxed `Long` and any value can be null, adding it to the list is harmless, but code elsewhere that unboxes it would throw. Ids larger than the int range should now be kept whole. A test should check that picking a plan by position sets `pickPlan` and its agreement URLs. It should also check that the selected project ids, including large values, end up in `pickProjectIds` unchanged.